When a user taps an offer to start payment and returns from the payment app while that start request is still submitting, the return is deferred and then never processed. Also, after a payment completes, the verification refresh that follows can lose its submitting lock too early, allowing overlapping requests. I want returns that were deferred during a payment start to be processed once it finishes, and the refresh's lock to stay held until the refresh ends.

Right now drainPaymentReturn bails out while state.value.submitting is true, leaving paymentReturnPending set. It relies on launchRequest or an onFinished callback to call it again. The offer-start path calls runPaymentAction with no onFinished. So a return that arrives during startOrResume waits until some unrelated request happens to drain it. Passing onFinished = { drainPaymentReturn() } there, as the recovery path already does, closes that gap. The comment in drainPaymentReturn should then say that a payment action's onFinished re-drains, not only the recovery's.

The second problem is in runPaymentAction's finally block. It always sets submitting = false. For Completed, handlePaymentResult already clears submitting and then calls refresh(), which probably starts a request that sets submitting back to true. The unconditional clear in finally then wipes out that refresh's lock. I don't want to drop the finally clear entirely, because a throw from request() or from the handler must still release the lock. So I track whether handling finished normally and clear only if it did not. This depends on every normal result path, including the reconcile branch, already releasing submitting itself. I need to check the other branches of handlePaymentResult and the reconcile call before relying on that. onFinished still runs last, so a chained drain sees whatever lock is current.

Tests should cover three things. First, a return arriving mid-start is handled right after the start finishes. Second, after Completed, submitting stays true while the refresh runs. Third, a throwing request still leaves submitting false.